The device config stores the app's version code in a field and accessors named as if they held a status code. Anyone reading the binder setup or the message builder's software-level packing is misled into thinking a device status is being reported. The field and its getter and setter should be named for what they actually carry.

Right now DeviceConfig holds an int called statusCode with setStatusCode and getStatusCode. The only writer I know of is MdbServiceBinder, which passes MdbService.getVersionCode(...) into it during startup. The reader is MessageBuilder, which formats the value as four decimal digits with "%04d" and converts that string to bytes placed at positions 28 and 29 of the response, so version 1 becomes 00 01. Nothing about it is a status. The name is simply wrong, and the comment in MessageBuilder repeats the wrong name. I'll rename it to versionCode, with setVersionCode and getVersionCode.

I'm renaming outright rather than keeping deprecated status-code aliases. The field is package-private and the callers are easy to update together. Behaviour must not change. The default is still an uninitialised int, so 0 when startup hits the catch, and the BCD packing stays exactly as it is. I still need to search the project for any other use of the old accessors, reflection, or serialization keyed on the name. A test should set a version code and check that bytes 28 and 29 of the built response hold its BCD digits.